The layout drawing code refers to the measured item type by a name that says nothing about what it is, and reads its size through single-letter fields. In the circular layout painter, a reader has to guess that one field is the width and the other the height. The comments about centering a child only help a little. Please give the type and its size fields clear names, consistently everywhere the type is used. Layout and drawing must behave exactly as they do now. The aim is to make the positioning math readable and safe to maintain.

Today CircularLayoutPainter holds an optional center item, a list of children and an optional trailing item, all typed as x42. Its k method places each child on a circle. For each child it first computes a centering offset, half the packed layout size from sz.h/sz.g minus child.f / 2 and child.g / 2. It then adds the cosine and sine of an angle that starts at minus pi/2 and grows by angleStep per index. The trailing item is centered with (sz.j(j2) - placeable2.f) / 2 and the matching height expression. The comment's example, a width of 200 and a child width of 40 giving 80, confirms that f is the width, and the pairing with g makes g the height. Nothing in the names says this, so the math is hard to check.

I will rename the type to Placeable and its fields f and g to width and height. I could instead add comments or wrapper getters beside the old names. That would leave two vocabularies and still force every reader to decode x42. A real rename pushes the meaning into the type itself. The painter's fields, its constructor parameters, the local in k, and the raw cast of ArrayList elements all change to the new type. The arithmetic, the null checks on center and trailing, and the differing sz accessors used for children versus trailing stay exactly as they are. I am only renaming, not reinterpreting those accessors.

Other users of the type must move together. PlacementDrawer is one: its kind-1 centering reads placeable.f and .g. The declaration of the type itself and any remaining callers still need a look. A test should pin down that positions are unchanged: a 40-wide child in a 200-wide layout is offset by 80, and PlacementDrawer centers a 30-wide item in a 100-wide area at x 35.